The Dagger factory classes, including the PostRemoteApi one, implement an unclearly named interface `e.b.d_2` and wrap provided values with `e.b.h_2.d`. They should use Dagger's own factory contract and null-check helper, so the code is readable and builds against the standard runtime.

PostRemoteFactory implements `e.b.d_2<PostRemoteApi>`. Its static `providePostApi` passes the result of `instance.providePostRepository(postService)` through `e.b.h_2.d`. It is unclear what those names are. They probably stand for Dagger's Factory interface and its null check on values returned from `@Provides` methods. The same pattern repeats across many factories: Retrofit, Gson, the various services, PreferencesHelper and the ViewModel provider. So I'll fix them all the same way rather than add local aliases. That means `dagger.internal.Factory<T>` as the supertype and `dagger.internal.Preconditions.checkNotNullFromProvides` as the wrapper, both fully qualified, which matches the existing inline style such as `javax.inject.Provider`.

Behaviour should stay the same. A null returned from a provides method should still fail at the point the value is provided, rather than later. I still need to check that the project's Dagger runtime version actually has `checkNotNullFromProvides`. I also need to search for any remaining references to `e.b.d_2` or `e.b.h_2` in the factories not yet touched. A test should build the graph and confirm that `providePostApi` returns the module's instance, and that a null from the module throws.